The shared Global object does not offer several things other modules now need to ask it for. There is no debug switch to turn off capture of request traffic by a proxy, and no single place to get the cgi gateway host, whether cgi calls go to the test environment, or the signed-in user's access token. The host also has nowhere to register the partner name that partner-account requests must send as partner_name. Callers need these values to build and route their requests consistently.

Global already holds login state through isLogin, which asks LoginModuleApi for getOpenIdInfo(). It also knows the rpc host and environment through getRpcHost and getRpcEnv, and it holds the partner login api under PARTNER_KEY. Cgi requests go through the rpc gateway, so I expose getCgiHost and getCgiEnv as thin delegates to the rpc getters instead of keeping a second copy of host state that could drift. The access token comes from the same getOpenIdInfo path as isLogin. It falls back to "" when nobody is signed in, so callers can put it straight into a header without null checks.

The capture override is a nullable Boolean with three states. False forces capture off, and null leaves the decision to the normal setting. I mark it @Volatile because a debug screen may set it while network threads read it. The partner name follows the same pattern: a volatile nullable field with a setter and getter. I keep it separate from the IPartnerLogin api, because the host sets it independently. Everything gets @JvmStatic so Java callers can reach it. The request code that sends partner_name and applies the override still needs a look. A test should check three things: a null user gives an empty token, getCgiHost and getCgiEnv follow the rpc values, and both fields store and return null as well as real values.